PayPresenter casts `view` to PayView every time it calls a view method, even though it already extends BasePresenter<PayView>. These casts are noise that makes the payment flow harder to read. Calls to the view should read directly, and behaviour should not change.

PayPresenter extends BasePresenter<PayView>, but every view call casts first, as in `((PayView) view).showLoading()`. That pattern appears before a payment starts, in the error branches for codes 22300 and 12001, and in the result handler, which calls onPaySuccess or onPayFail and then hideLoading. Since the class is parameterized with PayView, `view` is probably already typed as PayView through the base class. If so, the casts are redundant and can go, leaving plain calls like `view.onTokenError(msg)`. I still need to confirm the field's declared type in BasePresenter, because if it is raw or Object the casts are load-bearing and the code won't compile without them.

The null checks around each call stay as they are, so the case where the view has been detached is handled the same way. Other redundant casts, like `(String) null` in SdkConfig's SpStore.get call, are worth cleaning up at the same time, but I'll check there isn't an overload that makes that null ambiguous. No new test is needed beyond a clean compile and the existing pay-flow tests still passing.